When a user shares a page from the in-app H5 web view to WeChat, the shared link points at the page currently loaded in the web view. It should point at the link the page asks to have shared. Recipients should open the intended landing page, not an internal or session-specific URL.

Both share paths in H5Fragment build the link from `url`. One goes through UMWeb and the other through `WeChatHelper.getInstance().shareWebpage`. Both already take `shareTitle` and `shareContent` from the share request, falling back to "市政充电" and a blank description when those are empty. The link itself ignores the request and reuses the fragment's page URL, and the thumbnail is always the fixed launcher icon. I want both paths to use a `shareUrl` that comes from the same share data as the title and content. That probably means parsing it wherever `shareTitle` and `shareContent` are parsed from the JS bridge payload, which still needs a look.

I change both call sites together so the two share channels stay consistent. The open question is what happens when the page sends no share URL. The title and content have fallbacks, so I should check whether `shareUrl` can be empty or null there and probably fall back to `url` in that case. A test should confirm that the shared link equals the URL the page provides on both paths. It should also cover the case where the page omits it.